MeetingActivity carries two long comment blocks that list class members "used here but declared elsewhere in this class". One sits above initView and one above sendKickUser. They repeat declarations that already exist in the same class, so they add noise and can quietly drift out of date as members are renamed or their visibility changes. Readers may trust them over the real declarations. The wanted outcome is that these inventories are gone. The short descriptive comment on initView should stay, and no behaviour should change.

Right now initView is preceded by a comment that starts with a useful sentence. It says the method sets up the video seat pager, the page indicator and the bottom and top action buttons and wires their click handlers. That sentence is followed by a long catalogue of members such as viewModel, seatView, binding, chatView, unreadCount and the various show*Dialog functions. A second, similar catalogue sits just before sendKickUser, listing callPopView, the send* helpers and handleUnDealApply. Both only restate signatures that live in this same class. That is redundant in one file, and it means any rename, signature change or visibility change elsewhere in the class leaves a comment that is wrong.

I'll delete both catalogues outright. I'm not trying to keep them accurate, because the IDE and the real declarations already give that information. I'll keep the first sentence of the initView comment, ending it at "wires their click handlers." so it still explains what the function is for. The second block has no descriptive part, so it goes completely, along with the extra blank lines around it. That leaves a normal gap before sendKickUser.

Only comments and whitespace change, so there is no runtime effect, and no other file needs touching. The one thing to check is that I don't clip the last line of initView's doc comment or leave a dangling "//" line, and that sendKickUser keeps its own indentation. A compile of the project is the meaningful check. There is no behaviour for a unit test to pin down. The existing meeting UI tests, if there are any, should pass unchanged.